The buddy packet handlers still reach the shared wire-format parser through the data-package helper, ProtoHelper. That parser now belongs with the media code. Every buddy handler, BuddyDeletedHandler among them, should parse through the new home so there is one canonical entry point and the old reference can be retired.

BuddyDeletedHandler.handlePacket decodes its payload with ProtoHelper.wire.parseFrom(data, 0, length, BuddyDeleted.class), then logs the result. The same pattern appears in the other buddy handlers, such as BuddyOnlineHandler, MyInfoChangedHandler and RemoteRequestAddBuddyHandler. The last of these also uses the overload without offset and length for the nested Info bytes. The parser is moving to com.veltenex.media.MessageParser, which keeps a static wire field. So the fix is a mechanical swap of the import and the qualifier, keeping the same field name and the same parseFrom signatures.

I'm not adding a forwarding shim in ProtoHelper, because that would keep two entry points alive. Callers outside the buddy package probably need the same swap, which still needs a look. Parsing behaviour should not change, so the checks are that the project compiles with no remaining ProtoHelper references, and that a BuddyDeleted packet decodes to the same fields as before.